Preferences such as the chosen download folder and the notification toggle are read and written in several fragments, each opening the app's preference file itself by name. These scattered lookups should instead all go through one preference handle owned by the main downloader activity, so every screen stays consistent.

Right now FilesFragment.downloadFolder opens the preferences with context.getSharedPreferences(context.getString(R.string.pref_appname), MODE_PRIVATE). It reads R.string.pref_dir and falls back to a foldername directory under external storage. MoreFragment writes pref_dir the same way, and FacebookDownloadFragment reads pref_notificationdownloader the same way. Every call site repeats the file name and mode, so if one drifts, the folder picked in MoreFragment might no longer be the one FilesFragment and the downloaders use. I'll route these through DownloaderMainActivity.sharedPref and leave the keys and defaults unchanged.

The risk is that sharedPref is static and probably only assigned when the activity starts. downloadFolder takes any Context and could be reached before that assignment or after process recreation. I need to check where sharedPref gets initialised and whether it uses the same file the old code used, so existing users keep their saved folder. A test should confirm that a folder saved in MoreFragment is returned by downloadFolder, and that the default path is used when nothing is stored.